The main screen's level meters can end up driven by more than one background refresh thread. The visualizer setup runs both on resume and when the player service connects, and each run starts a new thread without stopping the previous one. Only one thread per screen should keep refreshing the meters, and a test should guard against this.

Today startVisualizer makes a new visualizer and a new RefreshThread and stores it in loaderThread. The old thread's running flag is never cleared, so after resume plus service connection two loops keep calling into the activity. I stop the old thread by setting its running flag to false before starting the new one. I also make running volatile so the UI thread's write is seen by the loop and by a test thread. I check the flag rather than isAlive, because a stopped thread can stay alive until its loop next reads the flag.

In MainScreenTest, metersFollowTheCaptureAndVolumeKeysStepTheMusicStream should first assert that exactly one refresh thread is running for this screen. A helper walks Thread.getAllStackTraces and counts RefreshThread instances whose running flag is true. Threads left from other tests' activities can still exist, so the helper keeps only threads whose private activity field, read by reflection, is main. That reflection can throw checked exceptions, so the test now declares Exception.